The product detail test dismisses the spec-choice dialog and the image viewer by reaching into Robolectric's latest-dialog shadow and pressing back on it directly. That ties the test to Robolectric internals and to the assumption that whatever opened is a dialog. Dismissing should behave like a user pressing back, through the shared test device the other steps already use.

Right now ProductDetailTest has a private closeDialog helper. It calls ShadowDialog.getLatestDialog().onBackPressed() and then device.settle(300). I use it twice: once after checking the colour and size options behind R.id.rl_choice_type, and once after tapping the banner page to see the "1/2" or "2/2" counter. Everything else in the test except the banner tap, which calls performClick() on the page directly, goes through the device abstraction (click, find, texts, top, settle). This helper goes around it as well, so it only works when the thing on screen is a Dialog created with Robolectric shadows. If the image viewer turns out to be an activity, or if the latest dialog is not the one in front, it presses back on the wrong target.

I'll replace both calls with device.back() and delete the helper and the ShadowDialog import. That way, back reaches whatever has focus, the same way a real press would. device.back() probably lives in JobBase or the device class and may need to be written or extended there, and it has to settle afterward just as the old helper did. The test should keep showing that each overlay closes, so the later R.id.tv_look_detail click still lands on the product page and opens WebActivity.